In the matched-users list, scrolling to the bottom can fire the load-more request several times before the first one comes back. Each of those requests asks for the same offset, so the same page of users gets appended more than once and the list fills with duplicates. While a next-page request is in flight, further scroll events should not start another one. Paging must still resume normally after success, failure or an exception.

Right now the scroll listener calls loadMoreHistoryMatchedData whenever the last visible position reaches the last adapter position and hasMore is true. Nothing records that a request is already pending. The scroll callback keeps firing while the user is at the bottom, and adapter.itemCount does not change until the response arrives. So every extra call passes the same start, the server returns the same 20 users, and addItems appends them repeatedly. hasMore cannot prevent this because it is only updated inside the response callback.

I'll add a private loadingMore boolean and require it to be false in the scroll condition. loadMoreHistoryMatchedData sets it just after the start < 0 guard, so the early return never leaves it stuck at true. Every way the request can finish has to clear it: the success callback, the error callback, and the exception path. RetrofitManager.request appears to accept an onException argument. Its exact signature and threading still need checking. If I miss one of these exits, paging stops for good. I'm choosing a flag over comparing against the last requested start because the flag still allows a retry at the same offset after a failure. After a failure, the next scroll simply tries again.

A test should fire the scroll callback several times before the fake service responds and assert that only one request goes out. It should then complete the request with success, error and exception in turn, and check that the next scroll to the bottom issues a new request each time.